The report-jobs test for the price report stops at the price page. It only checks that a "no prices" title appears, so the step from a price range to the price grid is never exercised. The test should tap the up-to-100 range, open the grid, and confirm it shows exactly the two items priced within that range, titled by their prices. This covers the full path.

Right now `tapText` takes the first view that `findText` returns from the decor view and fails if there is none. The price step has a comment saying the merged tree lists no price ranges, so the test only asserts that `no_price_title` is found. That leaves the range-to-grid navigation untested. The range row is probably present but not bound, because it sits below the fold of a RecyclerView, and plain view-tree searching cannot see it. So I want `tapText` to keep its fast path and, only when the text is not found, walk each shown RecyclerView. For each adapter position it calls `scrollToPosition`, idles, and searches again, stopping as soon as the text turns up. It checks `adapter?.itemCount` so a list with no adapter is skipped. The existing climb to the nearest clickable ancestor stays as it is. This is more general than hard-coding a scroll for one screen, and other callers get it too.

The price test then taps `range(0f, 100f)`, expects a `StatsGridActivity`, and takes the first RecyclerView under `contentList`. It reads each child's `titleLabel` and compares the sorted titles with 30 and 60 formatted through `formatValueWithSymbol` using `DBHelper.currencySymbol`. Sorting keeps the check independent of grid order. Comparing formatted strings pins both which items fall inside the range and how their prices are shown.